Several activities, including PinLock_Wallpaper_actitivty, still wrap findViewById results in explicit casts such as (ImageView), (RecyclerView) and (RelativeLayout). The generic findViewById makes these casts unnecessary. They clutter the code, trigger lint "redundant cast" warnings, and in some files they are the only reason an import like RelativeLayout exists. The wanted outcome is cleaner view lookups across the lock-screen and settings activities, with no unused imports and no change in behaviour at runtime.

In PinLock_Wallpaper_actitivty the back button, the ThemerecyclerView lookup in onCreate, the repeated lookup in onClickView, and the banner container passed to AdNetworkClass.ShowBannerAd are all fetched with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the casts to ImageView and RecyclerView add nothing. With those gone the assignments to back and recyclerView keep the same types, and the lookups behave exactly as before.

The banner call needs more care. Dropping the (RelativeLayout) cast only compiles if ShowBannerAd's parameter type can be inferred from the call. I believe that method takes a concrete layout type. Its signature still needs a look before I rely on inference there. Once the cast goes, the RelativeLayout import in this file has no other use, so I remove it. ImageView stays imported because back still uses it. Whether LinearLayout and Toast are still used elsewhere in the file also still needs a look. I am not dealing with those here.

The same pattern runs through PinLock_Clockset_Activity, PatternLock_Clock_Actvitiy, First_PinLockActivity, Cerate_PatternActivity, SecurityQuestion and HomePage_Actitivty. In each, I remove a RelativeLayout import only where nothing else refers to it. HomePage_Actitivty still declares RelativeLayout locals, so its import has to stay. There is no behaviour to test. A clean compile with no new lint warnings, plus a quick run confirming that the wallpaper grid and the banner still appear, is enough.